When a player leaves fullscreen, it comes back at twice the size and offset it was opened with. A player opened at x=10, y=20, w=300, h=200 returns at 20, 40, 600, 400. Exiting fullscreen should restore the player to exactly where playInCurWin first placed it.

getLayoutParams has two branches. With isfull true, it fills the parent at margins 0,0. With isfull false, it rebuilds a RelativeLayout.LayoutParams from the stored x, y, w and h, and today it multiplies each of them by two. The Javadoc even gives this as an example. The window is probably placed without any doubling when it is first opened, so every round trip through fullscreen shows up at the wrong size and position. The simple fix is to use w, h, x and y as stored, and to rewrite the comment to say that it restores the placement playInCurWin used. I still need to check that nothing else depends on the doubled values.

The test that toggles the window out of landscape currently expects "20 40 600 400". It should expect "10 20 300 200", which matches the input values. The test should also keep checking that the orientation goes back to portrait and that the fullscreen geometry stays "0 0 -1 -1".